In the camera album list, a video named with a lowercase or mixed-case ".mp4" shows the time row instead of its duration; only the exact ".MP4" spelling counts. Separately, handing the adapter the same list it was built on to refresh the items leaves the album blank. Both should just work.

Right now setMediaInfos clears mMediaInfos and then calls addAll with the incoming list. If the caller passes the same list object the adapter already holds, which probably happens when it was built on that list, the clear empties the source too. Then addAll copies nothing and notifyDataSetChanged redraws an empty grid. I want to snapshot the incoming items into a new ArrayList before clearing. An identity check that skips the work would cover the exact-same-object case, but it would miss a list that is a view onto mMediaInfos. A copy handles both cases and keeps the documented behaviour: null leaves the items untouched, and an empty list clears them. I'll update the doc comment to say the list may be passed back.

In binding, the video test is "MOV" format or the name ending in ".MP4", which is case-sensitive. I'll upper-case the name with Locale.US before the endsWith check so the result doesn't depend on the device locale. A null name still throws, as it does today. ArrayList and Locale imports need checking.

Tests should pass the adapter its own list and assert that the count is unchanged. They should also check that a "clip.mp4" item shows the duration view and hides the time view.